The "取消收藏" confirmation in the collection list calls methods on its delete dialog whose names are unclear (`sa`, `m`, `a`) and sets its confirm callback differently from the shop-collection screens. The dialog should get its arguments, open, and close using the ordinary fragment-dialog calls, with the same confirm callback as the other screens, so the screen is readable and behaves like them.

Today the delete-click handler puts the "selected" text and the "取消收藏" title into a Bundle. It passes the Bundle with `deleteDialog.m(args)`, shows the dialog with `a(getSupportFragmentManager(), "delete")`, and registers `setOnConfirmListener`. That lambda joins the selected favorite ids with commas, calls `presenter.removeCollection`, and closes the dialog with `sa()`. On a successful removal the result handler resets `clearOnLoad` and `page`, also calls `sa()`, and then reloads with `loadCollections`. What those short names do is unclear. The shop-collection screens already use `setConfirmListener` on the same kind of dialog, so the `setOnConfirmListener` call here probably doesn't match the dialog class. I'll check that before changing it.

I'm moving to `setArguments`, `show`, and `dismiss`, and to `setConfirmListener`. Adding readable aliases to the dialog class would be the other route, but the standard calls need nothing new and match the neighbouring screens, which are being updated the same way. The flow stays the same: arguments are set before showing, and ids are read when the user confirms. One thing needs a look. `deleteDialog` seems to be reused across clicks, so I should check how `setArguments` behaves on an instance that was added before. A test should pin down that the dialog shows under tag "delete" with the count in its text, that confirming sends the joined ids to `removeCollection`, and that the dialog closes.